The battle report test checks what the dialog shows by rebuilding the expected text from the same string resources and data the app uses. It formats StringIds.string_586 for the result and string_167 for the loot line, and it reads the amounts back from the battle being checked. A broken format string, a wrong resource or a bad loot sum can then pass unnoticed. The test should instead assert the literal text a player sees for this fixed scenario, so it fails when that text is wrong.

Right now the test assembles several expected values from the thing under test. The result label is compared with activity.getString(StringIds.string_586). The loot label is built by summing iron, oil and money from battle.attacker.resourcesGained and passing that sum with battle.capacity into string_167. The loot sum itself is only bounded as greater than zero and at most capacity. The starvation check formats R.string.units_dialog_loss_quant with 1. If the resource text, its placeholders or the loot arithmetic drift, the expectation drifts with them and the assertion still holds. So the test proves little beyond "the dialog used some string".

The scenario is deterministic: a fixed army raids a fixed building, and a starvation report comes after it. That lets me pin exact strings: "Victory" for the result, "Loot: 489/490" for capacity and "Lost: 1" for the lost scouts. I'm dropping the looted/capacity bound because the exact string already covers it. The row-count checks stay. That is the iron, oil and money adapter count of 3, the non-empty units grid, and the survivors-fewer-than-sent check. The scout count of 9 at the end also stays, because those are independent facts rather than echoes of rendering code.

The risk is that literal text ties the test to English resources and to the exact loot math. That is the point, but the test must run under the default locale, which Robolectric probably uses. The sibling tests for the scout report, commander dismiss and buff item get the same literal-value treatment, so their now-unused imports such as HCBaseApplication, NumberUtils and assertTrue go away. In this file I should check whether StringIds or R imports are still used elsewhere before removing them.